In SecretSettingActivity, the call that saves one privacy field on the résumé base record passes a bare 1 as the request method to MyResumeDao.saveBasic. Nobody reading it can tell that 1 means POST. The call should state its HTTP method by name, the same way other résumé screens do during this cleanup.

SecretSettingActivity builds a params map from the résumé's perName plus the one changed field. It shows the dialog, then calls MyResumeDao.saveBasic with 1 as the first argument and the base-save URL. Nothing in the file says what 1 means. The same pattern repeats in RegisterTwoActivity, MyResumeEditActivity and NewShowYourselfActivity, which are getting the same treatment along with other readability renames. The fix is to import HttpNetNew and pass HttpNetNew.POST instead of the literal.

This only works if HttpNetNew.POST really equals 1 and saveBasic still takes an int method. I'll confirm that constant before relying on it, because a different value would quietly change the request type. Nothing else changes: same URL, params, dialog handling and callback. A test can pin down that saving a secret setting still sends a POST to the base-save endpoint with perName and the chosen field.